The QR code scanner screen no longer builds against the current launch helpers and repositories. Its calls that open the container, payment, PIN code and auth screens pass the extras bundle under an argument name those screens' start functions do not accept. It also reads the user's SSO through an accessor that is no longer the way it is exposed. Fragments that hold only a nullable context also cannot open the scanner directly. The scanner should compile again and keep routing every scanned link, deep link and sign flow to the same screen, with the same extras.

The scanner builds a Bundle for almost every outcome: a digilocker link, a mobile-sign link, a PDF to show in a web view, a payment QR, the sign status page, shared digital docs, and the QR sign flows. It passes each bundle to a start helper using the named argument bundleOf. That name does not match the helpers as they are now declared. PinCodeActivity.start is already called elsewhere with bundle = ..., and AuthActivity.start takes its extras as data. Every one of these call sites fails to compile, and it looks like the same failure for ContainerActivity and PaymentActivityContainer.

The fix is to use each helper's real parameter name. That means bundle for ContainerActivity, PaymentActivityContainer and PinCodeActivity, and data for AuthActivity. I could drop the names and pass the bundle by position, but these helpers have several defaulted parameters such as requestCode, flags and isLogout. A named argument protects against putting a bundle into the wrong slot if someone reorders those. I also won't add a bundleOf alias to the helpers. That would leave two spellings for one idea, and other callers already use the real names. The request codes stay the same: 100 for the sign deep link into AuthActivity and 101 for the XML EDS PIN code flow. The onActivityResult handling depends on those values.

The general URL opener fills "sso" and "auth_code" from viewModel.getSso(). Across the view models, the repository now exposes SSO as a property, userRepository.sso, and it looks nullable, since other view models switch to String? or call isNullOrEmpty on it. I'll read it as viewModel.sso here. I still need to confirm that the scanner's view model exposes a sso property and not only a getSso() function, and add the property if it doesn't. A null value going into putString is fine for a Bundle. The web view then gets a missing value where it may once have got an empty string, so the consumer of "sso" in WebViewContainerActivity needs a quick look. The "auth_code" extra keeps carrying the SSO value, as it does today. I'm not changing that pairing here.

The scanner's own companion start should take Context? instead of Context. AuthActivity's start functions already accept a nullable context, probably so fragments can pass their context without a bang. The scanner's launcher should follow the same pattern. What happens when the context is actually null depends on the body of the start function. Whether Intent construction or startActivity tolerates that still needs a look, and a safe-call guard may be needed there.

Other files in the same build move to the property accessors in the same way. That includes sso, profileDataJson with orEmpty and localProfileData, plus an exhaustive else branch in a when over state. I will only touch what this activity needs and leave the other files to their own adjustments.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the bundles each route produces. The "SCREEN" value and the link extras, such as "digi_locker_url", "url", "qr_sign" and "sign_method", must reach the expected activity unchanged. The "dontNeedIdp" flag must still be set for enis links passed into AuthActivity. "sso" and "auth_code" in the general URL opener must equal the repository's current SSO, including when the user has none.